In the questionnaire question panel, the getters for the combo titles return the whole component's title instead of the text each combo's label shows. Also, when a protected panel is unprotected, a hidden combo can come back marked as required, which can fail validation on a field the user cannot see. Each getter should return its combo's label text, and unprotecting should leave hidden combos not required.

Right now getTituloCombo1 and getTituloCombo2 both return tituloComponente, and their javadoc even admits this. Callers asking for a combo's caption get the panel's title instead. The fix is to return getlabel1().getText() and getlabel2().getText(), and to reword the doc comments to match. Probably nothing depends on the old wrong value, but I still need to check the callers. In the protect/unprotect block, the protect branch turns off every required flag. The unprotect branch then sets getsimpleComboBox1() and getsimpleComboBox2() required straight from the panel's requerido flag, without looking at whether each combo is visible.

Instead of repeating a visibility check inline, I'll call setRequeridoCombo1 and setRequeridoCombo2. The updated comment says these make a combo required only when it is visible. I still need to confirm that is really how those setters behave. The fecha, control and option group settings stay the same. A test should check that each getter returns its own label's text. It should also protect and then unprotect a panel with requerido true and one combo hidden, and confirm that only the visible combo ends up required.